Three static helpers in DownloadDataManager (buildChapterPath, isChapterDownloaded and isChapterFileExists) name their parameters str/str2 or s/s2. Callers cannot tell which argument is the book and which is the chapter without reading the body. Both are plain Strings, so swapping them compiles silently and leads to wrong paths or false "not downloaded" results. Please give these parameters meaningful names so the signatures document themselves. Behaviour, path layout and public signatures must stay exactly as they are.

The bodies show what each argument is. buildChapterPath passes the first one to NovelUtils.getChapterCachePath and adds the second after File.separator, so the first is the book identifier and the second is the chapter. isChapterDownloaded confirms this: the first goes through Long.parseLong into BookDirs.getOfflineDataDir, and the second feeds BookDirs.getHashBucket and becomes the ".txt" file name. isChapterFileExists just forwards its pair to buildChapterPath in the same order. So bookId and chapterId fit all three methods, and using the same names everywhere makes the forwarding calls easy to check by eye.

This is a pure rename. Java parameter names are not part of the call-site contract, so no caller has to change. No other code file changes with this, which fits that. I'm not reordering the parameters or wrapping the ids in a value type. Either would be a stronger guard against swaps, but it would touch every caller and risk changing behaviour. The existing Javadoc already covers the edge cases, and those stay the same. An empty argument still makes buildChapterPath return "" (which fileExists treats as missing), and both checks still return false when either id is empty. A non-numeric book id still makes parseLong throw, the catch still prints the stack trace, and the code still falls back to the chapter cache path.

Since the logic is unchanged, tests only need to confirm nothing moved. buildChapterPath should still return the cache path, then the separator, then the chapter id. An empty id on either side should still give "" and false. A non-numeric book id should still reach the fallback check instead of failing.